The factory that builds the call-history interactor still asks for the app's own `DbContext` wrapper for its database dispatcher. The interactor's database context is meant to be described as a plain Kotlin `CoroutineContext`, so the factory no longer matches what the dependency graph supplies. Update the factory's provider field, constructor, static `create` method and `newInstance` helper so they accept and pass along a coroutine context. Call-history lookups (recent calls, call info, participants) should then keep running on the intended database context, and the import of the old wrapper type should go away.

Today `CallHistoryInteractor_Factory` holds four providers: one each for `RecentCallDao`, `CallInfoDao` and `CallParticipantDao`, plus `dbContextProvider`, which is typed as `Provider<DbContext>` from the `common` package. The constructor only stores these providers. The static `create` wraps that constructor, and `newInstance` builds a `CallHistoryInteractor` directly from the three DAOs and a `DbContext` value. Those three signatures plus the field declaration and the import are where the `DbContext` type shows up.

The need comes from the interactor's own constructor. `newInstance` passes `dbContext` straight into `new CallHistoryInteractor(...)`. So once the interactor takes a `CoroutineContext`, this factory has to offer and forward that same type or it won't line up. The cleanest approach is to swap the type in place and keep everything else as it is. That means `kotlin.coroutines.CoroutineContext` replaces the `common.DbContext` import, and the field, constructor, `create` and `newInstance` all take the new type. I'm keeping the parameter and field names (`dbContextProvider`, `dbContext`) because the role is unchanged and renaming only adds churn. I could leave `DbContext` in the factory and unwrap it before calling the interactor, but that adds a translation layer inside a factory that should only store and forward. It would also keep the graph bound to the old wrapper.

The counter arithmetic around `primaryCounter` and the `2 % 2` locals in `create` and `newInstance` has no bearing on this. I'm leaving it as it is; its purpose is unclear to me. The `get()` method probably pulls from `dbContextProvider` and calls `newInstance`. Since the field type changes together with `newInstance`, that call should still line up, but I'll check it compiles.

Outside this file, a few things still need a look. The component or module has to bind a `CoroutineContext` for this slot, ideally with a qualifier so it doesn't collide with other coroutine contexts in the graph. Any other caller of `create` or `newInstance` that currently passes a `DbContext` also has to change. `CallHistoryInteractor` itself must take a `CoroutineContext`. A test should build the factory with stub providers, including a known `CoroutineContext` such as a test dispatcher. It should then confirm that `get()` returns an interactor and that its database work runs on exactly that context. It should also confirm that building the factory alone does not call any provider.